The dashboard loader fills its dataset starting at a row offset, but a dashboard source is meant to be capped by its row limit, not skipped into. Because of this, large sources load more than intended, or the wrong slice. The loader should return at most the source's row limit. It should also take its query timeout from the settings of the database the connector is configured for.

Today DashboardLoaderTask receives an offset, and in its init block it resets the dataset and calls setOffset. Setting the position is the wrong thing to control here. The caller wants the number of rows bounded by the source's limit, so the constructor parameter becomes maxRows and init calls setMaxRows on the ExportTask. That keeps the reset-and-configure step on the calling thread before scheduling, as the comment says. The KDoc for the class and for init needs rewording to say the dataset is limited, not positioned. Callers that now pass an offset must pass the source's row limit instead. I still need to check each call site and confirm that ExportTask exposes setMaxRows with the semantics I expect.

The timeout currently comes from Dbms.of(envoy.connection()), which resolves the database through the live connection. I'd rather key it on connector.dbId through Dbms.forDbId, so the setting follows the configured database. For that the connector constructor parameter has to become a private val. The envoy is still opened from it and kept for preparing and filling. A test should check three things. A source with more rows than its limit fills exactly maxRows rows. The statement's queryTimeout equals the loadTimeout configured for the connector's dbId. Cancellation should still leave the dataset unfilled.